The historical staff track list shows wrong figures for some rows. Rows dated today reuse the query window left by whichever row was bound before them. Day differences break across a year boundary, so dates from last December are treated as one day old. When rows scroll and views are recycled, late mileage and stay-point results land in the wrong row. Short gaps of under a minute leave the lost-contact label showing old text. Each row should show the mileage, stay time and lost-contact text for its own date and its own track.

The row binding works out a query window in seconds, `startTime` and `endTime`, from the row's `getTrackDate()`. It compares `Calendar.DAY_OF_YEAR` of the track date with today's. When they differ it derives `fragmentDay` from the difference and raises zero or negative values to 1. When they match it does nothing at all. The existing comment admits the result: these are fields, so a row for today inherits the window of the previously bound row, or the 12-hour default from construction. Which row you get depends on scroll order, and that is why the figures look random.

The day-of-year comparison is the second cause. A date from 30 December seen on 2 January gives a negative difference, which gets raised to 1, and the query lands on the wrong day. A date exactly one year ago has the same day of year, so it is treated as today. I want a whole-day count that does not reset each year. I'll add a small helper, `toLocalDay`, that adds `TimeZone.getDefault().getOffset(millis)` to the epoch millis and divides by a day's length, then subtract the two values. I use the offset at each instant so a DST shift between the two dates doesn't move the day boundary. A negative result, a future date, still falls back to 1 as before. For today I set the window explicitly to the last 12 hours ending now, so no row depends on another.

The third problem is the asynchronous callbacks. `queryDistance` and the stay-point query capture final references to `tripMilestrv` and `totalStayPointStv`. Those views belong to a recycled item, so by the time a callback arrives the view may be showing a different row. Each bind gets a fresh token object stored as a keyed tag on both views, using their own view ids as keys so other tags are left alone. The callbacks write only if the tag still holds that same token. I prefer this to comparing positions: positions are reused too, and the same position can be bound twice while a query is in flight. Checking by identity means only the latest bind of a view can write to it.

The lost-contact label sets text only when `lostTime > 0 && lostTime < 60` or `lostTime >= 60`. A value of zero leaves `formateTime` visible with whatever the recycled view last held. I'll drop the lower bound so every case sets text. The outer condition that makes the label visible probably keeps `lostTime` from going negative, but I still need to check that; otherwise a negative minute count would show.

Nothing outside this adapter should need to change. The tag keys are existing view ids, and `TimeZone` is the only new import. The stale-write check leaves the distance callback's null check as it is.

Tests should cover these cases. A track date of today gives a window of now minus 12 hours to now, whatever row was bound before. Last year's late-December date seen in early January gives the right positive day count. A date exactly one year back is not treated as today. A future date falls back to one day. For `toLocalDay`, two instants on the same local calendar day return the same value near midnight in a non-UTC zone. For the callbacks, binding a view twice and then firing the first callback must leave the second row's text in place. A `lostTime` of zero sets the minutes text.